The binding classes look up their views by bare numeric resource IDs such as 2131364822. Those numbers are unreadable, and they silently go stale whenever resource IDs are reassigned. That can make bind() fail, or name the wrong view in its error. Lookups should follow the real layout and view resources by name.

Right now ActivityModule1Binding.bind passes the literal 2131364822 to ViewBindings.findChildViewById. When the lookup returns null, it passes the same literal to getResourceName to build the NullPointerException message. Nothing ties that integer to a declared view. If the generated R values shift, the lookup probably misses or hits another view, and nobody reading the code can tell which view it means. The comment already requires the lookup ID and the error ID to stay equal. Using the symbolic R.id.activity_module1_tv_text in both places keeps them equal by construction and lets the compiler track the ID.

The same fix applies to the sibling module bindings, SingleTextLayout4Binding and FirstActivityBinding. Those last two also inflate layouts through literals, so they need R.layout references and an import of com.allevia.telnonor.R. This file may need that import too, unless it already has one. Every referenced id also has to exist in its layout XML. I still need to check that. A test should inflate each layout and bind it successfully, and should check that a missing view yields an error naming activity_module1_tv_text.